The period selection screen and the attendance date picker refer to their date values through an unclear type name, `t.c.a.k_2`, which hides what the value actually is. These observers and callbacks should use Joda-Time's `LocalDate` directly, so the code is readable and the date type is obvious to anyone maintaining it.

Today `DateTextObserver.onChanged` casts whatever the LiveData emits to `k_2`, passes it to `DateUtilsKt.formatShortDate`, and sets the result on the end-date text view in the partial period selector. `SummaryTextObserver` does the same for the start date. `StartEndDateLambda` takes two `k_2` values and merges each with the instance's stored start or end time. The name tells a reader nothing, and the behaviour it supports is just a plain calendar date.

I am switching the import and the casts to `org.joda.time.LocalDate` and not adding a wrapper alias, because a wrapper would keep the unclear indirection. The cast stays, so a wrong emitted type still throws `ClassCastException`. That is how it works now, and the comments say so. `formatShortDate` and `mergeDateWithTime` probably need to accept `LocalDate`, which still needs a look. The attendance lambda also calls the view model `sharedEventViewModel`, and I need to check that this matches the fragment. A test should emit a `LocalDate` and check the formatted text in both date text views.